The screen time app filter lists one chip for every app it knows. There is no way to narrow that list, so finding one app on a device with many installed is slow. I want a search field above the chips that hides every chip whose app name and package name both lack the typed text. Matching should ignore case and surrounding spaces, and an empty field should show every app. The licence rows on the About screens and the existing app search field must look and behave exactly as they do now.

Today both pieces I need live as numbered kinds inside ComposeContentRenderer's switch on `b`. Kind 0 runs when the flags pass `shouldCompose`. It walks `LicenceList.licenceEntries` and shows one `itemRow` per entry, with the entry's name and a fixed "OFL" label. The click callback is a remembered `TextStateAction` that puts the name into `mutableState`. It is rebuilt when the state or that row's name changes, or when the slot still holds the `ComposeMarkers.empty` sentinel. Kind 5 shows a `textField` labelled with `ld_screen_apps_search_label`. Its value is the state's string, and its remembered change handler, `DispatchFunction4` kind 12, writes edits back into the same state.

The app picker needs that search field. Reaching it through the renderer means building a multi-kind object and passing the right kind byte, which is unclear and easy to get wrong. So I'll move kind 5 whole into its own `AppSearchField` and kind 0 into `LicenceRows`, each a `Function2` that holds its `MutableState`. The bodies, remember keys and composer masks stay the same. The change handler moves whole as well, into `TextStateSetter`. Moving rather than copying leaves one definition of each. It also means whatever builds the renderer with kind 0 or 5 (probably the About screen and the screen time apps screen) has to switch to the new classes. I still need to find every such construction, because a leftover kind 0 or 5 would now hit no case. I also need to check that `arrangementType` is still used by the remaining cases.

In `AppPicker.show` I'll remember a `mutableStateOf("")` once, using the `Composer.Empty` sentinel. When usage access is granted, I'll show the field first and read the trimmed query. Then I'll skip any app whose `label` and `packageName` both fail a case-insensitive `StringsKt.contains`. An empty or whitespace-only query matches everything, because contains with an empty string is true. The picker calls the field with changed flags 0, so `(0 & 3) != 2` holds and the field always composes. Without usage access the field is not shown, and the remembered state just sits unused.

Tests should pin down several things. An empty query shows every chip. A mixed-case fragment matches by label, and a different fragment matches by package. A query of only spaces behaves like an empty one. Chip toggling still hands the package to `onToggle`. For the licence rows, there is one row per entry, each with "OFL", and tapping a row stores its name in the state. Finally, the renderer's remaining kinds render unchanged.